The doctor personal center screen has three problems. Avatar compression can misfire on URIs that merely contain "file" somewhere, or crash when no file can be resolved. Back sometimes fails to close the screen. Every other hardware key is swallowed. Uploads and key handling should behave reliably.

Today comPress decides whether a Uri is a file path by checking whether uri.toString() contains "file". A content URI whose authority or path happens to include that word, such as a fileprovider authority, is wrongly treated as a raw path. I'll test the scheme with "file".equals(uri.getScheme()) instead. In the other branch the file is produced inside a try that only prints the IOException, so mfile can stay null and then flow into Luban.get(this).load(mfile). I'll return early when mfile is null rather than hand the compressor nothing.

In back(), the outer condition has no else branch, so when it is false nothing happens and the activity never closes. Adding an else that calls finish() fixes that. onKeyDown currently returns true for every key, which consumes volume and menu keys too. I'll return true only after handling KEYCODE_BACK and delegate everything else to super.onKeyDown. Tests should cover a content URI whose authority contains "file", a failed file creation, and the back path when the outer condition is false.